The staff search list adapter binds its rows with single-letter holder calls (a, b) whose overloads mean very different things: setting text, registering a click, fetching a view. Reading or reviewing the binding code means checking argument types to know what each line does. I want these calls to read by intent, with no change to what a row shows or how it responds to taps.

In the bind method, holder.a(id, String) sets the apply button's "查看工作" label and the office, name and address text. holder.a(id) registers the apply button for child clicks, and holder.b(id) returns the head ImageView that Glide loads into. The same letters carry unrelated meanings depending on the arguments, which is the whole problem. The sibling adapters, ZsbStaffCenterAdapter, CustomerCenterAdapter and StaffCenterAdapter, use the same pattern, plus b(id, int) for text colour. I'll move them all together to setText, addOnClickListener, getView and setTextColor so the project reads consistently. Whether the holder already exposes those names, or they need adding, still needs a look. Calls such as a(R.id.tv_item_phone, false) stay as they are for now; I'm not widening this pass.

This is meant to be behaviour-neutral, so the mapping must be exact per overload. A boolean call mistaken for a text call would change visibility. Chained calls in ZsbStaffCenterAdapter and StaffCenterAdapter need setText and setTextColor to return the holder, and getView must still cast to ImageView. A test should bind a sample StaffData and check that the name, office, address and button text are unchanged, that tapping btn_item_apply still reaches the child-click callback, and that the avatar lands in iv_item_head.